When an XML string contains non-ASCII characters, the parser in BaseParser can read garbled text on machines whose default charset is not UTF-8. If the stream reader cannot be created, the error is only printed and parsing carries on with no reader. Both cases should behave the same on every platform, and failures should reach the caller.

Right now BaseParser turns xmlObj into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to createXMLStreamReader with no encoding given. So the reader either uses the XML declaration or guesses. If the default charset is not UTF-8 (Windows-1252, for example), accented or other non-ASCII text gets corrupted, or the encoding no longer matches what the declaration says. The fix is to encode the string as UTF-8 and pass UTF_8.name() to createXMLStreamReader, so both sides agree. I could pass a StringReader instead and skip bytes altogether. I'm staying with the byte-stream overload and an explicit charset because it is the smallest change here. An XML declaration that names some other encoding probably becomes irrelevant, but that behaviour is worth a quick check.

The catch block calls printStackTrace and then leaves reader unset, so later parsing probably fails with a confusing null error. I'll wrap the XMLStreamException in an IllegalArgumentException, because the usual cause is bad input. I still need to check whether callers expect this to be silent. One test should parse a string with non-ASCII characters and confirm they come back unchanged. It should run under a non-UTF-8 default charset if possible. A second test should pin down that a reader creation failure throws IllegalArgumentException.